When a banner ad is shown, the event that reaches our ad event listener says it was an interstitial. Anything downstream that tells formats apart, such as analytics, frequency logic or revenue attribution, counts banner impressions as interstitial impressions. Banner display events should be reported as banner. While this is being fixed, the banner controller's access to its ad context state (loaded flag, retry count, next-load delay) should read as ordinary Kotlin property access, matching how the context is now exposed. The banner load, retry and countdown behaviour must not change.

The banner controller keeps its state on a shared context object: whether an ad is loaded, how many retries have failed in a row, and a millisecond countdown to the next load. Creation sets the countdown to one second. Each tick subtracts deltaTime while no ad is loaded. When the countdown reaches zero or below, tick clamps it to 0 and calls loadAd once. A successful load marks the context loaded and resets both the countdown and the retry count. A failure clears the loaded flag, increments the retry count and sets the countdown to 2 raised to min(6, attempts) seconds, so the delay tops out at 64 s. At present all of this goes through explicit getNextLoadDelay, setNextLoadDelay, setAdLoaded and setRetryAttempt calls, while isAdLoaded and requestViewAction are already read as properties.

The actual bug is in the MaxAdViewAdListener's onAdDisplayed. It forwards RalvalorAdDef.AdType.interstitials to adEventListener. It looks like a copy from the interstitial controller that was never adjusted, and it means every banner display is reported as the wrong format. The fix is to pass RalvalorAdDef.AdType.banner. I should confirm that the banner enum constant exists under that name, and check whether onAdHidden or the click and revenue callbacks further down this listener carry the same mistake.

For the accessors, the context type is probably moving to Kotlin properties in the same effort, so the Java-style getters and setters go away or stop being idiomatic. I could keep calling the get/set methods only while the context stays a Java class, since Kotlin rejects explicit getter and setter calls on Kotlin properties, but mixing that with property reads like isAdLoaded is inconsistent. Once the context is a Kotlin class with var properties, assignment syntax is the natural form. I'm keeping the semantics exact. The increment stays as retryAttempt = retryAttempt + 1 inside the synchronized block, the decrement stays as nextLoadDelay = nextLoadDelay - deltaTime, and the clamp to 0 and the single loadAd call are untouched. I'm not using += or restructuring the logic, so this remains a mechanical rename.

Some edge cases need to keep their meaning. The resume path only schedules a one-second load when nextLoadDelay <= 0, so a backoff already in progress is not cut short. The "request show" branch arms a 10-second countdown only when nothing is pending. The post-load cleanup zeroes any countdown still pending once isAdLoaded is true. The forced reload sets the delay to 1 ms under the lock, so the next tick with deltaTime of at least 1 fires. Each of these comparisons has to keep its exact operator when I convert it.

Beyond this controller, any other user of the context's old setters, most likely the interstitial and rewarded controllers, has to move to property syntax in the same change, or the build breaks if the methods disappear. I'll search the project for the remaining get/set calls on the context. I also need to check that isAdLoaded is still exposed under that name, since a Kotlin Boolean property called isAdLoaded keeps its is-prefixed name.

A test should check that a banner onAdDisplayed reaches the listener with AdType.banner. For the refactor, it should check the retry schedule: successive failures produce 2000, 4000 up to 64000 ms and stay at 64000. A successful load should reset retryAttempt and nextLoadDelay to 0. Ticking down to zero should call loadAd exactly once and leave the delay at 0.